In the highlighting helper of UiUtil, the boolean that tracks whether each character of the substring appears in the full string is named `flag`. That says nothing about what it means. Give it a descriptive name so the matching loop reads clearly. Behaviour must stay exactly as it is.

The method walks every character of `chars`, which comes from the substring, and scans `textChars`, the characters of `fullString`, for a match. On a match it sets the boolean to true, records `fullString.indexOf(charA)` in `charIndexes[i]` and breaks. On each mismatch it sets the boolean to false. After the inner loop, a false value makes the method return null, so no highlight is applied. Calling the variable `flag` hides that it means "this character was found", and the comment about every character needing to appear has to carry that meaning alone.

I'm renaming it to `found` in its declaration, all assignments and the check. Nothing else changes. The resetting to false on mismatches is not redundant, since the boolean is declared outside the outer loop and would otherwise keep its true value from the previous character, so it stays as it is. The variable is local, so no other code is affected, and existing highlight behaviour, including the null return for missing characters, should stay unchanged.